Across the app, view visibility is set with bare integers such as 8 and 0, and toasts use 1 for their duration. Readers have to recall what each number means. These calls should use the framework's named constants instead, and runtime behaviour must not change.

In the touch listener, the handler runs when the VideoView show_video is playing. It hides pause_btn by passing 8 to setVisibility and shows play_btn, now carrying the pause icon, by passing 0. The values are right: 8 is GONE and 0 is VISIBLE. The problem is that nothing in the call says so. Other listeners, the play timer, the text watcher, the dialog and the disclaimer screens use the same raw numbers, and some of them carry comments that explain the numbers.

I will swap in View.GONE and View.VISIBLE. This file already implements View.OnTouchListener, so View is probably imported already. Files that lack the import need it added, and the disclaimer listener also switches its toast to Toast.LENGTH_LONG. The constants hold the same values, so nothing changes at runtime. Existing behaviour tests, such as touch while playing leaving play_btn visible and pause_btn gone, should pass unchanged. Comments that only translate the numbers can probably be trimmed later.